MenuScreen does not fit the Scene base class that GameView drives. It still overrides start, update, renderScreen, release and onBack, while Scene declares handleAction, updateScene, paintScene, disposeScene and retryLevel as its abstract lifecycle. It also calls Assets methods that the Assets class no longer offers under those names. The menu class should build against the current Scene and Assets APIs so GameView can drive it like any other scene, with no change to what the menu does on screen.

MenuScreen extends Scene, and Scene now declares five abstract methods: handleAction(int, int), updateScene(), paintScene(Graphics), disposeScene() and retryLevel(). MenuScreen defines methods with the same bodies under the older names start, update, renderScreen, release and onBack. It therefore implements none of the abstract methods. The class cannot compile, and GameView has no way to drive it through the Scene interface. The fix is to rename each method to its abstract counterpart. The parameter lists already match, so the bodies stay exactly as they are. That includes the loading guards at the top of updateScene and paintScene, and the scene-2 music restart in retryLevel.

The Assets calls have the same kind of mismatch. Scene 10 seeds the name buffer from Assets.nameText(), and Assets now exposes the stored player name as getSavedName(). Scene 1 loads its splash image with loadBackground(0), which becomes loadBackdrop(0). Disposal calls Assets.release() and Assets.clear(). From the way Assets is organised, with an images array and a backdrops array, these probably correspond to unloadImages() and unloadBackdrops(). I still need to confirm that those two methods exist with these exact meanings. Assets.releaseLevel() already calls unloadBackdrops on every scene change, so calling it again from disposeScene should be harmless.

The other scene class and GameView may still use the old names, so I need to check every caller of the old methods. A test should create the menu through GameView, step through scenes 1, 2 and 10, and confirm three things. The splash image loads, the name field shows the saved name, and returning to scene 2 restarts the music.